Across the app, UI code fetches its localized text through a resource-manager method named `getString3`. The name is unclear: nothing in it says why it carries a numeric suffix or how it differs from an ordinary string lookup, and it turns up in dialogs, toasts and permission prompts throughout the code. Every call site should use one plainly named accessor, `getString(id)`, with the text users see left unchanged. This makes the dialog and prompt code easier to read and review, and it stops people from having to wonder which variant to pick when adding new strings.

In this handler every piece of user-facing text goes through `ResourceManager.getInstance().getString3(R.string...)`. Several places use it. The exit confirm, shown when `KMicJNI.isUserOnMicQueue()` is true, uses `kroom_window_exit`. The leave prompts for state 3 and state 2 use `sure_leave` and `sure_leave_with_mic`. The banner-entry and room-switch messages are built with `String.format(Locale.US, ...)` around the room name from `mRoom.getRname()`. The shared `buildConfirmDialog` uses `ok` and `think` for its buttons, `showLeaveDialog` uses `cancel` and `leave`, and the KMusic tip dialog uses its own message plus `ok` and `cancel`. The logic itself is fine. What is wrong is the accessor's name: a numeric suffix with no explanation suggests a family of near-duplicates and tells the reader nothing about what separates this one from a plain lookup.

I want one ordinary name, `getString`, so a call reads like what it does. I could add `getString` as an alias and leave `getString3` in place, or mark the old name deprecated and migrate slowly. Both leave two names for one job, and that is the confusion I am trying to remove. Since the method is called the same way everywhere, a direct rename at every call site is simpler and leaves no ambiguity afterwards.

Before switching, I need to check what `getString` on `ResourceManager` actually resolves to. If an overload by that name already exists and behaves differently, the rename could quietly change which text users see. Examples would be an overload that reads from a different context, skips a cache, or ignores locale overrides that `getString3` honours. I'll read both bodies, and after the change exactly one implementation should serve these calls. Argument types matter too. Every call here passes a single `R.string` id, so an overload taking other parameters should not be picked by mistake, but I'll confirm that once the method is in place.

The format strings need a look as well. The banner and switch messages feed the fetched text into `String.format(Locale.US, ..., roomName)`. If the new accessor returned anything other than the same raw template, a placeholder could go missing or a format exception could be thrown. The same holds outside this file: `confirm_game_in_kroom`, `confirm_game_in_radio`, and the storage-permission content strings that take `appName` once or twice. The room-state branching and the null-bundle behaviour of the leave dialogs stay exactly as they are; only the string source changes.

This goes well beyond one class. `GRoomJoinManager`, `StartActivity` and `LocalRecordAdapter` all use the same pattern for dialog titles, buttons and a network toast, and more files probably do too. If the old method is removed or renamed, any caller I miss fails to compile. That failure is loud but should be caught in one pass, so I'll search the whole project for `getString3`, and for any reflection or string-based references to it, before I finish.

For tests, the key point is that the accessor returns the same text as before for known ids, including the format templates, so that formatting with a room name or app name gives the expected sentence. A check that no `getString3` reference remains anywhere keeps the old name from coming back. A light UI or unit test can then confirm that the dialogs `KRoomHandler` builds for states 1, 2 and 3 and for the on-mic case carry the expected messages and button labels.